The session factory in LegalWebModule_ProvideSessionFactory does not build against the standard Dagger and javax.inject APIs. It types its providers as Provider2, which is unclear, and null-checks through Preconditions.a. It also has no imports for Factory, Preconditions or Provider. The factory should use javax.inject Provider for its fields, constructor and create method, and Dagger's Factory and Preconditions null check. That way it compiles and fits with the sibling network and offer-details factories being moved onto the same types. Its behaviour must stay the same.

Right now the factory holds a LegalWebModule and three providers: sessionManagerProvider for PreferencesStore, configProvider for NetworkState and preferencesProvider for Offsettable. All three are declared with a type named Provider2, whose meaning is unclear. The private constructor and the static create method take the same Provider2 parameters. At the end of get(), preferencesStore.setNetworkState(networkState.isConnected()) runs. Then a new DefaultResultController is returned, seeded with BehaviorSubjects.create() and a TimestampedFlag(false, DateTime.now()), and passed through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". None of Factory, Preconditions or Provider is imported, so these names only resolve if a local copy exists.

I'm moving the file to javax.inject.Provider and to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNull in place of a. I could add a local adapter that keeps Provider2 alive, but the sibling factories (ProvideSslInterceptorFactory, ProvideOkHttpClientFactory, ProvidesVouchersControllerFactory) are switching to the same real types. Components that pass providers into create must hand in javax.inject providers, so a shim would split the graph. The class still implements Factory raw while create returns Factory<ResultController>. I'm leaving that declaration as it is. The part of get() that reads the providers into preferencesStore and networkState still needs a look, so it uses Provider's get() and not any leftover method name.

Semantics have to hold. The null-check message stays word for word, and each get() still builds a fresh controller with a false flag stamped at call time. A test should build the factory through create with stub providers. It should check that get() returns a non-null ResultController and that two calls return distinct instances. It should also check that setNetworkState receives the value from isConnected().